StringUtils has small readability problems. getElapsedText uses the abbreviated local name `mint` for minutes, and the millisecond-formatting method assigns its result to a temporary variable only to return it. Tidy both without changing what either method returns.

In getElapsedText I peel hours off `progress`, then minutes into a local called `mint`, then seconds, and join the three padded with getLongString. `mint` reads like a typo, so I rename it to `minute` everywhere it appears. That makes three spots: the division, the subtraction and the return. In the other method, the one that takes milliSeconds, the formatted string goes into `elapsedTime` and is returned on the next line. I fold the expression straight into the return. The expression stays the same: the hours prefix only when hours > 0, and seconds zero-padded below 10.

Unlike the cleanup I am doing in PreferenceUtils, which renames the public getSeries to getShareCount, nothing public changes here and no callers need updating. A test should pin the outputs so they stay identical. Use getElapsedText on a value spanning hours, minutes and seconds. For the milliSeconds method, cover an input under one hour, which should have no hours prefix, and one with single-digit seconds, which should be padded.